The test helper that turns a row of the Vp2 list into its GroupViewHolder still calls the RecyclerView through a short, unclear method name. The app's list code now uses the standard RecyclerView names. The test should use those names too, so it compiles and stays readable.

Right now the `card` helper in AnswersTest takes child `index` of `vp2.recyclerView`. It passes that child to the static `N`, called through the instance as `recyclerView.N(...)`, and casts the result to GroupViewHolder. The list code around it is moving to the standard RecyclerView API. LongPressListener and RowTouchListener now call the static `RecyclerView.getChildViewHolderInt`. GroupViewHolder now extends `RecyclerView.ViewHolder`. The opaque `N` lookup in the test matches none of that and probably no longer resolves, so the test stops compiling.

I'll call `RecyclerView.getChildViewHolderInt` statically, the same way the listeners do, and import `androidx.recyclerview.widget.RecyclerView`. There is no need to call through the instance. I keep the cast and the `getChildAt(index)` lookup exactly as they are, so `card` still returns the holder of the child at that index. An index with no child still gives a null view passed to the lookup, just as before. Nothing here needs a new test. The existing card-based tests should keep passing once everything compiles.